Our screens still depend on the common library's opaque names. The presenter type is b_2, the adapter's item-click callback is BaseRecylerAdapter.b_2 with a method a, and the asset reader is l.b. These tell a reader nothing, and they make the activities and fragments hard to follow and maintain. Every screen should use the library's descriptive presenter, click-listener and asset-reading names instead. Behaviour must stay exactly the same.

RecordImageActivity extends WrapperBaseActivity with b_2 as its presenter type parameter. In bindEvent it registers an anonymous BaseRecylerAdapter.b_2 whose a(itemView, position, model) looks up the position in listAda and opens that record's path through u0.B(mContext). That lookup logic stays as it is. Only the type and method names change: BasePresenter for the presenter, and BaseRecylerAdapter.OnItemClickListener with onItemClick for the callback. The import changes to match. I keep the method's parameter list, and because the anonymous class still overrides the interface method, the compiler will catch any mismatch in signature.

This is a rename that has to happen everywhere at once, so I can't change one file alone. WallpaperMoreActivity, ComicMoreActivity, TwoMainFragment and ThreeMainFragment get the same presenter and listener renames. The screens that read bundled JSON also move from l.b to AssetUtils.readText, with the same arguments. Other imports from com.viterbi.common.f, such as e, m and p in TwoMainFragment, keep their names for now. I could add aliases or subclasses to bridge the old and new names, but that would leave both names alive, so I rename directly. The library itself still needs a check that it exposes these names with matching generics. The real test is a clean build plus one tap on each grid to confirm the right detail screen or image preview opens.